The time calibration screen starts a repeating timer that refreshes the displayed current time every 500 ms. It also registers with the event bus. Neither is ever stopped, so after the screen is closed the timer keeps firing and the activity stays registered. This leaks the activity and wastes work. Both should end when the screen is destroyed.

Right now the setup code in TimeCalibrationActivity creates a local Timer and schedules a TimerTask at a 0 delay and a 500 ms period. Each tick posts a text update to the main thread through MainThread.post. The same setup registers the activity with BusProvider.getBus(). Because the Timer is held only in a local variable, nothing can cancel it later. Its thread keeps the anonymous task alive, and through the task the activity, so the timer ticks for as long as the process lives. The bus registration is never undone either, so events can still reach a dead activity.

I'll promote the timer to a field, mTimer, and override onDestroy to unregister from the bus, cancel mTimer, and then call super. Cancelling the timer is better than trying to guard the update inside the task, because it stops the background thread altogether. The existing comment should say the timer runs until the activity is destroyed. If a task has already posted a Runnable, it may still run once after cancel(). It only touches the view, so that is probably harmless. A test should check that after the activity is destroyed no more ticks happen and the bus no longer delivers events to it.